The fingerprint callback does not build: its failure and help handlers read a view-model reference from the auth listener held in the host's state, but the holder class lacks that field and is not an auth listener. Failed attempts and help texts must reach the prompt's view model again.

Right now onAuthenticationFailed and onAuthenticationHelp take the third slot of the host's ObjectTriple as an AuthListener. They cast it to CallbackHolder and read viewModelRef. But CallbackHolder is a final class that only carries a ResourcesCompat.FontCallback and does not implement AuthListener, so that cast and that field cannot work. I am making CallbackHolder implement AuthListener and giving it a public Reference field named reference. I chose that generic name because the class is shared with the font-fetch path, and a view-model-specific name would mislead there. Both handlers then read .reference. AuthCallback probably reads the same field and needs the same rename, so I still need to check it.

The behaviour stays the same in both handlers. If the reference has been cleared, the failure or help is dropped without error. If the view model is still there, a failure posts true to the state event only while the view model is selectable, and the help path creates its event holder lazily. Tests should cover three cases: a failure with a live view model posts true, a failure after the reference is cleared posts nothing, and the help path does the same.